The factory classes in the bookings app, among them LinearLayoutManagerFactory_Factory, refer to Dagger and javax.inject through short, opaque names such as b.a.c, b.a.e and javax.a.a_2. Nobody reading them can tell which interfaces they implement, and the factories do not line up with the real Dagger Factory, Provider and Preconditions types. They should use the standard Dagger and javax.inject names, and their behaviour should stay the same.

LinearLayoutManagerFactory_Factory implements c<LinearLayoutManagerFactory> and holds an a_2<Context>. Its provideInstance reads that provider on every call and passes the Context to a new LinearLayoutManagerFactory, and create just wraps the provider. By their shape, these names probably stand for dagger.internal.Factory and javax.inject.Provider. In the module factories, e.a(value, "Cannot return null from a non-@Nullable @Provides method") behaves like Preconditions.checkNotNull. I'm moving to those real types and keeping every method body and signature shape the same.

The alternative is to keep the short names and alias them somewhere. That would leave the factories out of step with the Dagger runtime and still hard to read, so I'm switching imports and type names across the board instead. The PackageModule interceptor factory and the NotificationModule factories for cv and NotificationsDatabase get the same treatment. I still need to find other callers that pass or expect the old types. A test should check two things: get() returns a fresh instance built from whichever Context the provider returns at that moment, and the module factories still reject a null with the same message.